The UI code sizes things through calls like androidx.compose.foundation.layout.c.p, c.t, c.f, c.h, c.v and the constant c.c. These names say nothing about what they do, so anyone reading a layout has to look up each letter to learn whether it means size, width, fill width or height. I want every sizing call in the icon-label lambda and the other screens to read clearly. The behaviour and the arguments must stay exactly as they are.

Today IconLabelLambda builds its icon-and-label row by calling the one-letter helpers on androidx.compose.foundation.layout.c. It uses c.p for the icon size, c.t for the spacer width and c.f(1.0f, companion) for the full-width row. The same helpers show up in the filter screens, the offer card and ComposableDispatcher, along with c.h for spacer heights, c.v for capped text width and c.c as the fill-max-size modifier. From how each one is used, p probably means size, t width, f fill max width, h height, v width-in and c fill max size. I route all of these through a SizeModifiers facade with those readable names: size, width, fillMaxWidth, height, widthIn and fillMaxSize. Each call keeps the same argument order, for example the value first and the modifier second, and widthIn keeps its trailing mask argument. I'm not renaming the c class itself, because callers throughout the project would then need to learn new single-letter names, and the facade keeps the change local.

Each new name must forward to the same underlying function with the same arguments. If one maps to the wrong function, the layout shifts quietly and nothing fails to compile. That risk is highest where the same pair of arguments fits both size and width. I still need to search the project for any remaining c.* uses, including the ones in files not covered yet. A screenshot or layout test should pin down the icon size, the spacer width and the full-width row, so any mix-up shows as a change in measured bounds.